In setViewPager inside the Kaomoji_1 fragment, the local holding the casted host activity is named `fragment`. That is misleading in a Fragment subclass, since it is really a FragmentActivity. Rename it so the code reads clearly and the comment about which manager is used matches. Behavior must stay the same.

setViewPager casts the passed Activity to FragmentActivity and stores it in a local called `fragment`. It then takes getSupportFragmentManager from it to build the MainActivity_ViewPageAdapter for mainActivity_ViewPager. The comment right above says the pages go into the activity's manager, not this fragment's child manager. Yet inside a class that extends Fragment, a variable named `fragment` invites exactly that mix-up. A reader could think the adapter is using the fragment's own manager. Naming it `fragmentActivity` makes the type and intent obvious.

This is a pure local rename. The cast, the manager lookup, the adapter arguments and the setAdapter call stay the same, so no other code needs to change. The name is scoped to this method and does not shadow a field or anything else used here. No new test is needed. Any existing check that the pager gets an adapter backed by the activity's support manager should still pass as it does now.